ABoxAdditionProcessorSameAs produces compiler warnings: an import that nothing uses and a cast that does nothing when the statistics counter is incremented after an object role assertion is stored. The warnings should go away without any change in behaviour, as part of a wider cleanup of dead code and redundant casts.

After storeConnectionSameAs.addObjectRoleAssertion returns 1, the processor fetches the StatisticsHandler from tbox and calls increment with r cast to DLLObjectRole. The variable r is probably already typed so that this cast is a no-op, which is why the compiler flags it. Once the cast is dropped, nothing in the class refers to DLLObjectRole, so its import becomes unused as well. The other role imports, DLLBasicObjectRole and DLLDataRole, stay.

The one real risk is overload resolution. If StatisticsHandler.increment has overloads for several role types, dropping the cast could send the call to a different method. I need to check r's declared type and the increment signatures first, and only drop the cast if the same overload is chosen. The same cleanup happens elsewhere: an unused field, another redundant Rule cast, an always-empty temps loop, and a duplicate ProgramGraph built in SeqOrderStrategy. Existing tests that count role assertions in the statistics should pass unchanged. A useful check is that the object role count increases by exactly one when a new assertion is added, and stays the same when an existing one is re-added.